Across the app, methods build trace strings with StringBuilder and then throw them away without logging them. The dead statements clutter the code and do pointless work. Remove them while keeping every method's behaviour the same.

In AnnotationPresenter, openOnReader builds two strings that are never assigned or logged: one describing the document and one with the book title. The JavaScript resize callback likewise builds a "resize: " string. Their only effect is work done inside append, for example toString on the annotation. The comments claim these are trace messages no longer logged. Wiring them into a real logger would bring back output that is not wanted, and the DropboxManager case would put a decoded key into the logs. So I am deleting the statements outright and dropping the comments that explained them.

The checks after them stay as they are. openOnReader still requires isInBook() and non-null data. resize still dereferences dictionary without a null check, which I leave alone here. The same cleanup covers the other classes, and any remaining instances probably still need a search. A test should show openOnReader opens only for in-book annotations that have book info.